The logging priority type used at our call sites has to follow the logging library's current name. Every guarded log call, both the isLoggable check and the delegate.log call, should pass the library's renamed priority enum instead of the old Priority. Otherwise these call sites will not compile, or will be tied to a name that is being phased out. Logging behaviour must not change: the same levels, tags and messages, still guarded by the validator, with the same lifecycle and socket logic around them.

In ChatLifecycleObserver every log goes through the same guarded pattern. It asks logger.validator.isLoggable for a priority and the tag, and only if that returns true does it call logger.delegate.log with that priority, the tag, the message and a null throwable. resume() logs "[onAppResume] no args" and "[reconnectSocket] forceReconnection: false" at DEBUG, and "[reconnectUser] …" at INFO through the socket's logger. onStop() logs "[onAppStop] no args" and "[releaseConnection] requested: false" at DEBUG. All of these currently name the priority as Priority.DEBUG or Priority.INFO. The logging API now expects LogPriority, and the listeners, state observers and handlers elsewhere are moving to it the same way.

The fix is a mechanical rename at each call site. I keep the enum constant, the tag, the message text and the guard exactly as they are. I don't want to collapse the check-then-log pattern into a convenience helper here. The explicit validator check is there so a message string is only built when its level is enabled, and sibling code relies on that same shape. Rewriting the pattern would widen the change beyond the rename and could alter when interpolated strings get evaluated. In the INFO block, the guard and the log call must use the same constant, otherwise the check and the emitted level would disagree.

Nothing else in these methods should move. FeatureToggles is still read, with its value ignored. The anonymous-user check and the socket state transition in onStop stay as they are. The imports probably need updating so LogPriority resolves and any unused Priority import disappears. I still need to look at the rest of the module for remaining Priority references, since any I miss will break the build.

A test should pin down that resume() and onStop() still emit the same messages at DEBUG and INFO when the validator allows those levels, and nothing when it rejects them. It can use a fake validator and delegate that record the priority, tag and message of each call. Another check should confirm that the socket state after onStop is unchanged by this work.